The live sessions list cannot be tied to an institute, so it cannot show one institute's sessions, or just one class's sessions within it. The screen should get the institute's sessions by default and a class's sessions when a class is chosen, grouped under correct day headers.

Today `fetchSessions` takes no institute at all. It passes `startDate`, `endDate`, `status`, `paginateBy`, `searchQuery`, `sessionType`, `isActive`, `archived` and `page` straight to `repository.getSessions`, with `searchQuery` treated as a plain search term. The paging source now needs an institute id for both of its requests. Only the class-filtered request also sends the date range and a `classId`, so the view model has to supply the institute and decide when to filter by class.

I'll add `instituteId` as the first parameter. I'll reuse `searchQuery` as the class id rather than adding a new parameter, and filter by class only when it is not null or blank, so an empty query falls back to the institute-wide list. `page` is forwarded as the page size, and the paging source defaults that to 15. `isActive`, `sessionType` and `archived` are probably no longer used, and every caller must now pass an institute. I still need to check that `getPagedSessions` expects its dates in the order I pass them. A test should schedule a session recurring on Monday and Wednesday four times and check the days, the last date, and one header per day with only the first marked top-of-list. It should also check that sessions on the same day share a header and only the first shows its date.